All item delegates in app.ui.delegates, ComplexItemDelegate2 among them, still extend the old BaseBinderAdapter. They should move to the typed binder adapter base class, so every delegate sits on one consistent, type-parameterised base and the old base can eventually be retired.

ComplexItemDelegate2 takes a TaskItemModel listener and keeps it as a ProductItemListener. It extends BaseBinderAdapter<ProductCardBinding2, CartItemEntry2> and overrides getItemLayoutId to return a fixed layout id. Every other delegate in this package is moving to TypedBinderAdapter with the same two type arguments, the binding first and then the item. Leaving this one on the old base would split the delegates across two hierarchies.

So I only swap the import and the supertype and keep the generic arguments and the body as they are. This assumes TypedBinderAdapter declares getItemLayoutId(viewType: Int) and the onBindItem hook with the same signatures. I still need to check that, plus anything the base class may have dropped or renamed. A compile of the module and a quick render of the product card row should confirm the layout id and that the listener still gets its clicks.